The inline conversation list sometimes shows outdated content. When the conversation state changes quickly, a list built from an older state can arrive after a newer one and overwrite it, so messages seem to vanish or jump back. The list on screen should always reflect the latest state that has finished building.

Right now every emission of conversationStateLiveData starts its own Single that runs viewModelTransformer on Schedulers.computation(). It then sets the MediatorLiveData value on the main thread. These transforms run in parallel and nothing orders them. If an older, heavier state finishes after a newer one, its items are assigned last and the screen goes stale until the next emission.

I'll number each emission and remember the number of the last list applied. A result older than that is dropped. I prefer this to disposing the previous subscription on each emission. It needs no Disposable bookkeeping, and a burst of emissions still shows intermediate lists as they finish instead of waiting for the final one. Both counters are read and written only in the addSource callback and the main-thread subscribe callback, so they need no synchronisation. A test should push two states, make the first transform slower, and assert that the final value is the second state's list.